Each test area (orders, home feed, product) keeps its own copy of the helpers for tapping a view by its text, pulling a list to reload or load more, and reading the latest toast. The copies have drifted apart. They use different step sizes, move counts and waits, and one toast reader returns an empty string where another returns null. A pull in one area can fail to trigger a refresh, or return before the refresh has finished, without any sign. I want one shared, dependable behaviour for these gestures across all test areas, so that a pull that starts no refresh, or never finishes, fails loudly.

Right now OrderScreens has its own clickText, pull(ListView, boolean) and toast(). clickText finds the text, asserts it is there, climbs to the nearest ancestor with click listeners, clicks it and settles. pull walks up from the ListView to the PullToRefreshListView and selects the last row only when pulling up. It then fires twenty moves of a fixed 20 pixels and settles 300ms. toast() reads tips_title, or returns "" when there is none. HomeAppTest and ProductScreens have their own variants with different step sizes and no checks. The fixed 20-pixel step doesn't depend on the touch slop, so whether the list passes "pull" and then "release" depends on the screen. None of the variants check that a refresh actually started or ended.

I'm moving these into AppTest as protected statics. The order tests will inherit them, and the home and product copies can go. The shared pull takes a PullToRefreshListView and scrolls to the top or bottom first. It steps one pixel past the scaled touch slop, making as many moves as fit in the view's height. It asserts isRefreshing() after the touch-up, then uses waitUntil to wait for the refresh to clear before settling. A pull that does nothing now fails with a message instead of silently passing. The shared toast reader returns null when there is no toast. Callers that relied on "" from toast() probably need a look.

In OrderScreens I drop clickText, pull and toast, along with the imports they used (assertNotNull, SystemClock, MotionEvent, ShadowToast). The code there that walks up from a ListView to its PullToRefreshListView is still useful, because order tests start from the tab's ListView. I keep that walk as a small pullToRefresh(ListView) that returns the cast view, so callers can write pull(pullToRefresh(list), down). Every order test that called pull(list, …) or toast() has to change to the new form. An edge case is a load-more pull on a list that has no more pages. If the library doesn't start a refresh there, the new assertion will fail, which is what we want to find out.

Tests should cover both directions. A pull down should reload and end with the indicator gone. A pull up at the list's end should append rows. A clickText on a missing text should fail with the list of texts that are shown.